The condition-parsing loop in StageTrack reads each row into four temporary locals and then copies them onto the Condition, with the assignment order differing from the read order. This makes the column layout hard to follow. The code should read each field straight onto the Condition, with the same behaviour as today.

Right now each Condition is filled by reading four consecutive values from row into locals flags, mapFilter, target and limit. Those locals are then assigned to entry.levelFilter, entry.flags, entry.target and entry.limit, and that assignment order differs from the read order. The mismatch is harmless, but a reader has to check that mapFilter really lands in levelFilter and that nothing is reordered. The name mapFilter also differs from the field it feeds.

I'll assign each field directly from row[pos++], in column order: flags, levelFilter, target, limit. The four post-increments still run in the same sequence, so pos advances exactly as before and the meaning of every column stays the same. The flag checks that follow read entry.flags and see the same value. No other code needs to change. A test that parses a known row and checks all four fields on each Condition, plus the final pos, would show nothing shifted.